In the tile editor, a tap just left of or above the grid, inside the padding strip, is treated as a tap on the first column or row and edits that tile. Taps in the padding should be ignored like any other tap outside the grid, so tiles do not change by accident.

The tap handler in TileEditorTapHandler turns a tap into a cell. It divides the tap by the size to get a fraction, subtracts grid.pad, divides by the cell size cw or ch, then calls toInt(). The bounds check afterwards accepts cc in 0 until grid.c and cr in 0 until grid.r. The problem is that toInt() truncates toward zero. A tap in the leading padding gives a small negative value, say -0.3, which truncates to 0. That passes the check and edits column 0 or row 0. The far side already works, because values past the grid land at grid.c or more and fail the check.

Taking floor before toInt() sends -0.3 to -1, so the existing range check rejects it and I do not need an extra guard. Positive values floor the same way they truncate, so in-grid taps keep mapping as the comment's example describes. A test should check that a tap in the left or top padding leaves the grid and any message unchanged, and that a tap just inside the first cell still edits it.